Tests leak subscription state into each other. A test that leaves the subscription marked active (or inactive) changes what the next test sees, even though the shared test setup resets the subscription singleton. This makes results depend on test order. Each test should start from a clean subscription state.

The shared reset in AppTestSupport nulls the singletons: ActivityStack, BillingManager, SubscriptionManager, the ad managers, and the LaunchActivity flag. That clears in-memory objects only. SubscriptionManager reads its status from default shared preferences through a static context. That context outlives the application each test creates, so a new SubscriptionManager instance still finds whatever an earlier test stored. Nulling the instance is not enough on its own.

I plan to clear the default preferences obtained from SubscriptionManager.context at the same point in the reset. I'll use commit rather than apply so the clear finishes before the next test reads it. A short comment will say why the static context matters. Clearing every default preference also wipes other keys stored there, which is probably what we want for isolation, but I should check nothing relies on defaults surviving. If SubscriptionManager.context can be null before any test sets it, this call would fail, so that needs a look. A test should set the subscription active in one case and confirm a later case starts out unsubscribed.